When a frame is read and something other than an I/O error goes wrong, such as a runtime exception or running out of memory, the session's read handling ends without logging anything and without closing the session properly. Likewise, an exception thrown by a caller's reply callback escapes into the dispatch code. Such failures should be logged, the session should be closed cleanly, and a faulty callback should not disturb reply handling.

The read routine in TcpConnectionSession catches an exception type that lets it call closed(byeReceived), and it catches IOException, which also calls closed(byeReceived). Anything else, like a RuntimeException from frame parsing or an OutOfMemoryError from a huge length field, escapes without a log entry and without reaching closed. Listeners then probably never hear that the session died. I add a catch for RuntimeException and OutOfMemoryError that logs the error and calls closed(false). It passes false because a crash in mid-read is not an orderly goodbye. I catch OutOfMemoryError on purpose and leave Throwable and the other Errors alone, since a large allocation during a read is a realistic failure here.

In reply dispatch, the callback taken from callbacks is removed before it runs. So a throwing callback can safely be caught and logged with its call id, and the early return stays the same. Tests should check that a parse failure closes the session with false, and that a throwing callback does not break handling of later replies.